The text-rendering lambda still casts its first argument to the unclear short name `g_2` before it calls `CompositionHelpers.processTextStyle`. The annotated-text type should be written under its real, readable name here, the same way it is across the other compose wrappers, so the code reads consistently.

In the default branch, `TextRenderLambda` casts `first` to `androidx.compose.ui.text.g_2` and passes it to `processTextStyle` together with the modifier, seed, style pieces and `updateChangedFlags(changed | 1)`. The short name `g_2` says nothing about what the value is. I'm making `g_2` a typealias for ui-text's `AnnotatedString` in that package, and the neighbouring classes (`ComposeWrapper`, `LayoutResult`, `StaticLayoutInvoker`, `TextInputModifier`) are switching to the full name too. That makes this cast the one place left to align.

Because `g_2` is only an alias, the cast to `AnnotatedString` is the same type at runtime, and I'm keeping the Kotlin alias and its factory so other call sites still compile. The parameter type `processTextStyle` declares probably needs a look, to confirm it accepts `AnnotatedString` with no further cast. A test should check that this branch still renders text from an `AnnotatedString` input and returns `Unit`.